The sheet viewer screen, which pages through a record's sheets and shows the current sheet's type and position in the action bar, is written against base classes and methods with short, unclear names instead of the standard AndroidX fragment and view pager API. Nobody can tell what those calls do without digging, and overrides such as the page-selected callback are easy to break unnoticed. I want the screen, its pager adapter and its sheet fragment expressed in the ordinary library API, with the same behaviour: one page per sheet and the title tracking the selected page.

Right now SheetActivity extends a class called d_2. It builds the SheetPagerAdapter from whatever i() returns and reads the page count through adapter.c(). It registers an anonymous ViewPager.j through viewPager.b(...) and overrides c, a and b, where c(position) is the one that rewrites the title on page change. The intent is clear from the comments and parameter names: c() is the fragment count, c(position) runs on page selection, and the other two are scroll callbacks. But the names carry none of that. So the fix is to extend FragmentActivity and pass getSupportFragmentManager() to the adapter. Then getCount() replaces c(), and an OnPageChangeListener added with addOnPageChangeListener supplies onPageSelected, onPageScrolled and onPageScrollStateChanged. I keep the title logic exactly as it is, including the check that types is non-empty before the first title is set and the adapter.getCount() > 0 guard. The comments that mention adapter.c() need updating as well.

This cannot be done in this file alone. SheetPagerAdapter has to become a FragmentPagerAdapter taking a FragmentManager, with getCount() and getItem(position), and it should set arguments through setArguments. SheetFragment has to extend Fragment and use onCreateView, getActivity() and getArguments(). Otherwise the activity's calls don't line up with the adapter's methods. While I'm in the fragment, I'll switch the HTML load to loadDataWithBaseURL with an explicit UTF-8 encoding. Plain loadData with a charset folded into the MIME type is probably fragile for template content.

One thing still needs a look. The titles index into types from getSheetTypes, but the pages come from getSheetIds. If the two lists ever differ in length, types.get(position) could throw. A test should check that with three sheets the first title is the first type's label followed by " ( 1 / 3 )", and that selecting the second page puts "2 / 3" after that page's label. It should also check that getCount() matches the number of sheet ids and that each getItem fragment carries its sheet id under "id".